The version comparison in AppUtils quietly accepts malformed input. It trims whitespace, drops any non-digit characters, and treats an empty part as 0. A bad version string therefore gets compared as if it were valid, and the mistake never shows. I want compareVersion to accept only plain dotted numbers and to fail visibly on anything else, with simpler code.

Right now compareVersion trims both strings and splits them on dots. Each part goes through partValue, which strips every non-digit with replaceAll("\\D", ""), returns 0 when nothing is left, and otherwise parses a long. So "7.2-beta" compares like "7.2", "v7" like "7", and a blank string like "0". That leniency hides the malformed value instead of letting it surface. It matches a wider move to drop defensive guards that swallow unexpected input, though each of those other places still needs its own look. I'll remove partValue, split without trimming, and parse each part with Integer.parseInt. A missing part still counts as 0, so the contract in the doc comment holds, and I'll drop the sentence about ignored characters.

The edge cases that change are these. Surrounding whitespace, a non-numeric part, an empty part (from "" or "7..2") and a part too large for an int all now throw NumberFormatException. Callers probably pass plain numeric versions, but that needs checking. Tests should pin "7.2.9" below "7.2.17", "7.2" equal to "7.2.0", the -1/1/0 returns, and an exception for an input like "7.2-beta".